On Android 8.0 and newer, push messages that reach the app through the Tencent (XG) push receiver never show up as system notifications. The same problem affects the Xiaomi push path. Users on current phones therefore miss every "储蓄罐" push alert. Notifications from both push providers should appear again on Android O and above, and older Android versions should keep working as they do now.

Right now `showNotification` in `PushReceiverTencent` builds its notification with the one-argument `NotificationCompat.Builder(AppPiggy.getAppPiggy())`. It sets the icon, the "储蓄罐" title and the message text, then posts the result through `NotificationManager.notify(101, ...)` with `FLAG_AUTO_CANCEL`. Since API 26 the system drops any notification that has no registered channel, and that is why nothing appears. The fix is to pass a channel id to the builder and make sure the channel exists before calling `notify`. `NotificationChannel` and `createNotificationChannel` only exist on O and later, so that call has to sit behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. On older devices the builder just ignores the channel id.

I'm registering the channel inline, right next to `notify`. I could instead register it once at application start-up, but the inline approach keeps the change local. `createNotificationChannel` is a no-op when a channel with that id already exists, so calling it on every push costs nothing. `PushReceiverMi.createNotifiation` has the same builder and `notify` pattern, so it needs the identical change. I'll use the same id, "piggy_push", and the same name "储蓄罐" there, so that both providers share one user-visible channel instead of creating two. Importance is `IMPORTANCE_DEFAULT`. To test this, I'd confirm that on an API 26+ device a push from each receiver posts notification 101 on the "piggy_push" channel, and that on a pre-O device the channel API is never called.